Several screens (the video fragment, the home fragment, the party-history and learning-library activities, and others) look up their views through a separate project-level holder of view ids, `ViewIds`, instead of the generated resource ids. That indirection duplicates what the resource system already provides. It can also drift out of step with the layouts, which makes lookups harder to trace and maintain. The wanted outcome is that every such lookup refers directly to the layout's own resource ids. Behaviour stays exactly the same: the same views are found and configured, with no visible change to the app.

In `VideoFragment`, every view lookup goes through `ViewIds`. The recycler view gets its adapter and layout manager in setup. The `SmartRefreshLayout` is configured in `initRefresh` and finished inside its own refresh listener. The recycler is also used in the `d` callback, which smooth-scrolls to `currentPosition + 1`. All of these name `ViewIds.recyclerview` or `ViewIds.mSmartRefreshLayout`, and the file imports `com.valdevik.zyjy.ViewIds` only to reach them. The same pattern runs through `HomeSzjyFragment`, `PartysHistoryActivity`, `LearningLibraryActivity` and other files.

What's needed is a straight substitution to the generated ids: `R.id.recyclerview` and `R.id.mSmartRefreshLayout` here, and in the other files `R.id.banner`, `R.id.mRecyclerView`, `R.id.ll_top`, `R.id.img_big` and `R.id.mViewStatusManager`. `R` is already imported in these files because they use `R.color`, `R.mipmap` and similar, so the `ViewIds` import can be dropped. I'm keeping the repeated `requireView().findViewById(...)` calls exactly as they are and changing only the id argument. Caching the views in fields or switching to view binding would be a bigger change to lifecycle behaviour, especially in places like the delayed `uiThread` block in `PartysHistoryActivity`, which re-checks the view for null.

The risk is in the id names. Each `ViewIds` constant has to map to an `R.id` entry with the same name and the same view in the layout, or a lookup will return null or the wrong type. Name matching looks likely, but I still need to check the `ViewIds` definitions against the layouts. Once no file references `ViewIds` any more, the holder itself can probably be removed. That depends on a project-wide search confirming nothing else uses it.

Testing is mostly a compile check, because a missing `R.id` name fails the build. Beyond that, a smoke test should confirm three things. Pull-to-refresh on the video list clears the list and reloads from page 0. Finishing a video scrolls to the next item. The home banner starts and stops with the fragment lifecycle.